Two gesture problems on the pre-ink page. Pinch-zoom drifts horizontally: it does not stay anchored under the fingers but jumps toward a point that depends on the fingers' spread. And fling is started for a mouse, not just for a finger. Zoom should stay centred between the fingers, and fling should follow only finger input.

In the scale handler, the code passes `detector.previousSpanX` as the x pivot to `camera.scale`, while the y pivot is `detector.focusY`. A span is the distance between the fingers, not a screen coordinate. So the horizontal pivot moves as the fingers spread and has nothing to do with where the user is pinching. The fix is to pass `detector.focusX`, which matches the y argument and keeps the point between the fingers fixed. `notifyDataChangedNew` still follows the scale call as it does now.

In the fling path, the finger check uses a bitwise AND between `getToolType(0)` and `TOOL_TYPE_FINGER`. Tool types are plain enumerated values, not bit flags, so any type that shares a bit with FINGER also passes, and MOUSE does. An equality comparison expresses what is meant. The other conditions, `isCancelTouch`, `downPos == -1` and `!isUnlimited`, keep their current meaning. A test should check that a mouse or stylus fling triggers `doFling` only through those other conditions, and that pinching at an off-centre point leaves that point fixed on screen.